The alarm scheduler still reads the alarm's timing and identity through the older accessor vocabulary: trigger time, go-to-sleep time, calendar, pre-alarm list and request code. The alarm model now speaks in terms of the next alarm occurrence and wake times, and the go-to-sleep reminder is being moved to that vocabulary too. The scheduler needs to use the same terms so the project builds. Scheduling must behave as before: same trigger times, request codes, go-to-sleep hour window, pre-alarm handling and last-time bookkeeping.

Right now `AlarmScheduler` uses the alarm's old accessor names in several places. The remaining-time toast calls `getTriggerTime`. The main alarm intent and `AlarmDao.updateLastTime` use `getTriggerTime` when not forced. The go-to-sleep block uses `getGotoSleepTime` and `getCalendar` for the hour check. Pre-alarm scheduling uses `hasPreAlarms` and `getPreAlarmTimes`. The non-forced branch of `createAlarmIntent` uses `getRequestCode`. The reminder in `NotificationHelper` is moving to wake-time accessors (`isThirdWakeAhead`, `getSecondWakeTime` and similar), so the scheduler is the other caller that has to follow the model's current names.

The mapping I intend is one-to-one. `getTriggerTime` becomes `getNextAlarmTime`, `getCalendar` becomes `getNextCalendar`, `hasPreAlarms` becomes `isPreAlarm`, `getPreAlarmTimes` becomes `getWakeThresholds`, and `getRequestCode` becomes `getAlarmRequestId`. The go-to-sleep time becomes `getEarliestWakeTime`. That name reads a little unclear for a go-to-sleep value, so I want to confirm in the model that it returns the same instant the old accessor did. Otherwise the past-time guard and the scheduled reminder would shift. `isPreAlarm` also sounds like "this alarm is a pre-alarm", not "this alarm has pre-alarms", so I need to confirm it keeps the old meaning before relying on it.

I am deliberately not touching the forced path. `getForcedTriggerTime` and `getForcedRequestCode` stay as they are. The `force` checks also stay: a forced schedule still skips `updateLastTime`, the notification update and pre-alarms. I could rework the control flow or merge the repeated `alarm.describe()` / `formatTime` calls while I'm here. I'll hold off, because this should be a pure rename with no behaviour change, and mixing in cleanup makes any regression harder to trace. The 3-to-12 inclusive hour window on `HOUR_OF_DAY` is unchanged. It simply reads from `getNextCalendar`, which must be the same calendar the trigger time comes from so the window and the scheduled time agree.

The main alarm intent and `updateLastTime` must read the same value, as they did before. The stored last time and the actual alarm then can't diverge. The request code in `createAlarmIntent` must produce the same integer as before. If it doesn't, an existing PendingIntent would no longer be matched for cancellation and an old alarm could fire alongside the new one. I should also search the project for any other callers of the old names, such as the cancel path and receivers, so nothing still compiles against a removed method.

A test should schedule a non-forced alarm and pin down four things. The alarm manager receives `getNextAlarmTime`. `updateLastTime` gets the same value. The PendingIntent uses `getAlarmRequestId`. The number of pre-alarm intents equals the size of `getWakeThresholds`. A forced case should check that the forced time and forced request code are used and no pre-alarms are set. For the go-to-sleep reminder, the test should check that alarms at hours 3 and 12 qualify, hours 2 and 13 don't, and a wake time already in the past is not scheduled.